The shared Utilities class, and the task panel that goes with it, have become hard to read. Key codes, font styles and look-and-feel choices are bare numbers. There are casts to types the values already have, fully qualified collection names, throwaway locals and number round trips through strings. Variable names such as data1, obj, border1 and containr say nothing about what they hold. I want both files tidied so that each line states its intent plainly, with no change at all in behaviour: the same keys, the same styles, the same dialogs and the same messages.

This is a readability pass, so the one rule I hold to is that nothing observable changes. Every literal I replace has to be swapped for a named constant of the same value. Every cast I drop has to be one the compiler already satisfies. In Utilities, arrowKeys is built from the integers 37, 39, 40 and 38. Those are the AWT codes for left, right, down and up, so I write them as KeyEvent.VK_LEFT, VK_RIGHT, VK_DOWN and VK_UP in the same order. StyleRange gets 0 and 1 as its style argument. Those match Font.PLAIN and Font.BOLD, and TaskPanel's Tahoma font with style 1 becomes Font.BOLD in the same way. The calls to installJideExtension with 3 and 6 become LookAndFeelFactory.EXTENSION_STYLE_OFFICE2003 and EXTENSION_STYLE_XERTO_WITHOUT_MENU. Before I trust those two names, I still need to confirm that they really hold 3 and 6 in the JIDE version we build against.

Most of the casts are redundant. In showErrorMessage and the neighbouring message method, parent is cast to IUniqueContainer when it is passed to UniqueMessagePanel and UniqueOptionPane, and once again before sendCommand("Screen.Closed"). The ColourChooser branch right beside that last one already calls parent.sendCommand with no cast. I should still check that parent is declared as IUniqueContainer in each of these methods. The line dialog = (JDialog) optionPane only compiles cleanly without the cast if UniqueOptionPane is a JDialog subtype, and I expect the compiler to tell me quickly if that is wrong. The remaining cleanups follow the same idea. The temporaries returnValue and panel only pass a value through, so I inline them. Integer.valueOf(String.valueOf(listenFlag)) becomes Integer.valueOf(listenFlag), which gives the same Integer. Integer.valueOf(connectPort).intValue() becomes Integer.parseInt(connectPort), which throws the same NumberFormatException on bad input, so the surrounding catch behaves as before.

For the renames, data1 becomes rawData in showErrorMessage, and I update the javadoc @param to match. In the clipboard code, obj becomes requestor, because that is the role it plays in getContents. border1 becomes currentBorder in setBorder. In TaskPanel, date and time become dateFormat and timeFormat, and containr becomes dialog. I also drop col2 there, since nothing in the lines around it reads it. I still need to search the rest of TaskPanel to be sure it is truly unused. These fields have default (package) or private access, so before renaming date and time I should search the package for outside references.

I am also replacing the fully qualified java.util.ArrayList and java.util.Arrays with their short names. Arrays is already used unqualified in the same class for duplicateArray, and KeyEvent is already used for VK_ESCAPE. I need to confirm that ArrayList and Font are imported, and that no other class named ArrayList is imported that would shadow java.util's. The arrowKeys field keeps the same runtime type either way.

I considered also adding generics to arrowKeys and duplicateArray, but that widens the change and could ripple into callers that expect raw types. So I leave the raw types as they are for now. The same goes for the empty ParseException catch in TaskPanel: it is behaviour, not naming, and it stays untouched.

A test should pin down the values that could quietly shift. arrowKeys must contain exactly 37, 39, 40 and 38 in that order. The fourth element returned by sortInstructions must equal the listenFlag computed for a given set of instructions. The comms label's style ranges must still come out plain for the first case and bold for the second. A port string that does not parse should still end up in the existing exception path of the connect code.